The faces DAO in saved_faces_db is hard to follow and hard to maintain. It is exposed as a `CaptureNode`, and it has to be assembled by hand inside the database implementation. Its typed wrapper, database reference, two insert adapters and a retry block all get poked in as fields from outside, and it leans on in-house helper types in place of the standard Room classes. The goal is a faces DAO that stands on its own, has a descriptive name, and is built on Room's real adapters and statements. The database should then only need to hand it the database when it is created.

Today `faceDao()` in the database implementation does double-checked locking on the @Volatile `faceDaoInstance`. Inside the lock it constructs a bare `CaptureNode` and then sets its fields one by one: `typedWrapper` to a `TypedWrapper(17)`, `database` to itself, two `FaceInsertionAdapter`s with variants 0 and 1, and a `CreateMemeWithRetryBlock`. So the DAO's shape lives partly in the database class, and the naming hides what it is. The insert adapter and the query callable also depend on in-house types like `EntityInserter`, `SqlStatement` and `RoomSqlStatement` instead of Room's own classes.

My plan is to move construction into the DAO itself. `FaceDao` takes the `RoomDatabase` and builds its own converters, both insert adapters and a `SharedSQLiteStatement` for deleting by id. The database then just calls `FaceDao(this)` under the existing lock. I could keep the field-injection style and only rename the type, but that leaves the wiring split across two files. Constructor ownership keeps the invariants in one place. It also means the adapters get the `FaceDao` holder at construction time. The locking scheme and the single-instance behaviour stay as they are. The type-converters map and the abstract `faceDao()` in `BrasaRiaDatabase` need their `CaptureNode` references changed to `FaceDao`.

Everything that named `CaptureNode` has to follow: `FaceInsertionAdapter` (now extending `EntityInsertionAdapter`), `FaceQueryCallable` (now using `RoomSQLiteQuery` and `DBUtil.query`), and probably the stores that build queries. Those stores still need a look. The retry block no longer gets wired here, so I need to check whether anything still expects it. A test should confirm that `faceDao()` returns the same instance on repeated calls, and that insert, then delete by id, round-trips a `FaceEntity`. It should also check that a null-converted id binds NULL, and that the delete statement is released even when the delete throws.